In the match lineup list, players with a yellow card (and no red card) do not get a yellow card icon that is set on purpose. The row instead reuses whatever image the card view first had when its row was built. So the icon depends on what the layout declares and on the state of that reused image object, not on the player's stats. Rows are recycled, so this can show a wrong or stale icon. Yellow-card players on both the home and away side should always get the yellow card icon, the same way red-card players always get the red one.

Right now the card logic in MatchLineupLineAdapter treats the two colours differently. For a red card, the card ImageView on each side gets the `R.drawable.event_red_card` resource directly. For a yellow card, it gets back a Drawable that LineupViewHolder grabbed in its constructor with `homeLineupCards.getDrawable()` and `awayLineupCards.getDrawable()`, stored in `homeCardsDefault` and `awayCardsDefault`. In every other case the view is made INVISIBLE. So the yellow icon is whatever the item layout happened to put in those ImageViews when the holder was created.

That choice is fragile. It assumes the layout's default image for both card views is a yellow card. It also assumes nobody changes that exact Drawable object later. Holders are recycled, and the adapter imports PorterDuff, so colour filters are probably applied somewhere in this adapter. A filter applied to the shared default object would carry over to every yellow row that reuses it. If the layout declares no image, or a different one, yellow-card players show nothing or the wrong icon. None of this is visible from the stats being rendered, and the comments on the yellow branches only state the dependency.

The straightforward fix is to make the yellow branch match the red branch and call `setImageResource(R.drawable.event_yellow_card)` on both the home and away sides. Then the icon comes from the player's data alone, whatever the layout default is and whatever a previous bind left behind. I could keep the captured default and call `mutate()` on it, or reset it on each bind. But that keeps the hidden dependency on the layout and costs more. Loading the resource on each bind is cheap and easy to read.

After that, the captured Drawables have no use left. I'll remove the `homeCardsDefault` and `awayCardsDefault` fields, the two `getDrawable()` calls in the holder constructor, and the `android.graphics.drawable.Drawable` import, and drop the now-wrong comments. The order of the branches stays as it is. Red is checked first and takes priority, yellow shows only when there is no red, and with no cards the view stays INVISIBLE. The red check sits above these branches and I haven't re-read its exact condition here, so I'll leave it alone. I still need to confirm that `event_yellow_card` exists as a drawable resource. It is probably the same icon the layout currently declares.

A test should bind one holder in sequence: first a player with a red card, then a player with only yellow cards, then a player with no cards. It should check that the card view shows the red resource, then the yellow resource, then goes INVISIBLE. It should do this for both the home and away card views. It should also check that a yellow row still shows the yellow icon when the layout's default image is different or missing.